Choosing "Start fresh" on the welcome screen only stores that the welcome was seen and drops the user back on home. That leaves a new user with nothing set up. Instead it should open the points editor over home, so the user can configure the launcher straight away, and Back from the editor should land on home.

Right now the "Start fresh" button in RouteScreens.welcome calls finishWelcome with just the activity. In one coroutine, finishWelcome sets hasSeenWelcomeScreen and then calls onBackPressed. Because the start routes put WelcomeScreen on top of MainScreen, that back press reveals home. To open the editor, finishWelcome needs the navigator that welcome already has in scope. It then clears the stack and pushes MainScreen, then SettingsRouteObject. I rebuild the stack rather than popping and pushing, so the result is home under the editor regardless of what sits beneath welcome. Storing the flag can stay asynchronous, because navigation no longer waits on it. The welcome's doc comment also has to describe the new outcome.

Tests should check that after "Start fresh" the points editor shows, for example its "Add point" tool. Back should then return to home, and the welcome should not reappear. The settings home test probably needs a "Dragon Launcher settings" entry that opens the editor, and Back from it should return to the list.